When the list segment asks for its next page, the request runs in the background. If it is triggered more than once before the first fetch lands, or after the page list has already changed, the same page can be appended twice. The result is duplicated teasers and a broken offset sequence. Each page should be appended exactly once, and only onto the page list the request was made for.

Right now, when the last page reports HasNext, the value computation launches a GlobalScope coroutine. That coroutine does `feeds += db.getFeed(list.url, next, 50)`. Nothing ties it to the state that started it. If the value is recomputed before the first fetch finishes, a second coroutine starts from the same HasNext offset. Both then append, and since `+=` reads and reassigns `feeds` through the setter, the two runs can also race and lose or duplicate pages. I'll capture the current `feeds` list as `pages` before launching. Inside the coroutine I'll synchronize on the ListSegment instance and append only if `feeds` is still that same list by reference. A stale or duplicate request then becomes a no-op.

I'm choosing the identity check over tracking an "in-flight" flag because it also covers any other replacement of `feeds`, such as a reset.

Two things still need a look. `lastState` is read inside the coroutine rather than captured, so it could reflect a newer state. The lock is also held across the `getFeed` call. I'd also check whether other writers of `feeds` take the same lock; if they don't, the comparison only protects against these coroutines.

A test should trigger two recomputations while the page is pending and assert that exactly one page is appended.